After a board is exported to Trello from the shared-board flow, the Trello export screen closes, but the export screen that opened it stays on the back stack. The user has to back out of it by hand. A completed Trello export should close both screens.

Today the TrelloExportFragment tracks its state through renderState, which handles ExportingState, ExportDoneState and ExportFailedState. Nothing tells the ExportBoardFragment that launched it that the export finished, so that screen stays open afterwards. The fix is to report back through the existing result mechanism, resultCallbacks with ExportResult.COMPLETE. I remember whether the last rendered state was ExportDoneState, and when the Trello fragment is destroyed, I fire the callback only if the export completed. Firing on destruction, not at the moment the done state first renders, keeps the Trello screen up while the user still needs it, for example to tap the button that opens the board in Trello. If the user leaves early or the export fails, nothing is sent, so the export screen stays.

The existing J15 test in TrelloExportFragmentTest already signs in, exports to the chosen workspace and opens the board URL. I extend it to wait until the activity's fragment manager holds no ExportBoardFragment, and I update its description to say both screens close. I still need to check that the export screen actually acts on ExportResult.COMPLETE by closing itself.